The JavaBean model wizard's class-finder option collects every type in the chosen project scope, and it does so through JDT internals (AllTypesCache and TypeInfo from org.eclipse.jdt.internal.corext.util). Those internal classes are not part of JDT's public API, and on newer Eclipse platforms the wizard can no longer be built or run against them. The wizard should keep offering the same list of types for both source options, still cached per option and collected under a cancelable progress dialog, while relying only on public JDT search API so that it works on current Eclipse releases.

Right now initializeJavaBeanInfo builds an IJavaSearchScope from the model data for the given ProjectSourceOption. It opens a forked, cancelable ProgressMonitorDialog and inside the runnable calls AllTypesCache.getTypes(fScope, fElementKinds, monitor, typeList), with fElementKinds hard-coded to 0. The collected list is then turned into a TypeInfo[] and returned. The caller in the class-finder branch stores that array per source option, so switching options does not search again.

The trouble is that AllTypesCache and TypeInfo are internal JDT UI classes. The page that uses these arrays, PageSelectJavaBeansFinder, is moving off TypeSelectionDialog and TypeInfo at the same time, and its cached arrays become TypeNameMatch[]. So this file has to produce the same element type or the two won't fit together. The public replacement is SearchEngine.searchAllTypeNames with a TypeNameMatchRequestor, which hands back TypeNameMatch objects. I'll pass null patterns with a match rule of 0 so every name matches. The search kind is IJavaSearchConstants.TYPE, the scope is the same fScope, and the policy is WAIT_UNTIL_READY_TO_SEARCH so the indexer is finished before results are trusted. The requestor just adds each match to typeList, and the existing monitor is passed through so cancel keeps working.

I could keep a thin wrapper class that imitates TypeInfo, but that would just copy an internal type into the project. TypeNameMatch already carries the simple name, the package name and getType(), which is all the selector page needs for its label providers and its result. The fElementKinds variable and its comment go away because the new call takes an explicit search kind. TYPE covers classes and interfaces alike. Since the old value was 0, I take it that no kind filtering was meant; that is worth checking, but it is probably fine.

The surrounding flow stays as it is. The runnable still catches JavaModelException, which searchAllTypeNames declares. The code after the dialog, which handles cancel and failure, is not touched. The conversion at the end becomes a TypeNameMatch[] built from typeList. The comment about ordering should now say the array follows the order the search found the types, rather than the order AllTypesCache added them. I should not promise any sorting, because none is applied here. In the class-finder branch the local `info` changes type to TypeNameMatch[]. Whatever setter stores it in mData or on the page probably needs the matching signature change, so I need to look there.

A test should run the class-finder path on a small project with a known set of types, for both ONLY_SOURCE_FOLDERS and the complete-project option. It should check that the returned array has one entry per type in scope, and that each entry resolves through getType() to the right IType. It should also check that a second request for the same option reuses the cached array, and that cancelling the progress dialog leads to the existing cancel handling rather than a partial result.